Group downloads lose work in three ways. When many files are queued, the shared thread pool silently drops the oldest waiting tasks once its small queue fills. Resuming from a cfg file reads it under the global user id instead of the user the download was started for. And when nothing needs downloading, the all-finished listener never fires, so callers wait forever.

Right now the shared MyThreadPool is built with an ArrayBlockingQueue of capacity 10 and DiscardOldestPolicy. Every group download uses this one pool, so once more than ten tasks are waiting, the oldest ones are thrown away and those files never download. One option is to raise the capacity, but any fixed bound can still be exceeded by a big enough group. I'd rather use an unbounded LinkedBlockingQueue so every waiting task is kept until a thread takes it. I'll leave DiscardOldestPolicy in place. With an unbounded queue it should probably only come into play if the pool is shut down, but that depends on how MyThreadPool handles rejection, which I still need to check. The javadoc on the pool has to stop describing the queue of 10.

Two smaller fixes sit in the same method. The resume branch calls getDownloadResFromCFG with DownloadFileManager.userId while the rest of the method uses the useId it was given. Reads should use useId so they match. Also, when nothing is queued, the method sets FINISHED and returns without calling onAllFinishedListener, unlike the normal path. I'll call finishAll there, guarded by a null check. Tests should pin down that more than ten queued files all complete, that a resume reads the cfg for the passed user, and that an empty group fires finishAll exactly once.